Tapping "set wallpaper" on the final screen when the saved picture has been deleted or cannot be decoded does not end cleanly: the user gets no "wallpaper not set" message explaining that nothing happened. The wanted behaviour is that the wallpaper is still stretched to the display when the image is there, and that a missing or unreadable image shows "wallpaper not set" instead.

Today the wallpaper branch of the background task's onPostExecute calls BitmapFactory.decodeFile on picturepath and passes the result straight to Bitmap.createScaledBitmap. decodeFile returns null when the file is missing or is not an image, so scaling a null bitmap almost certainly fails, and the user never sees a "wallpaper not set" message. I am adding a null check right after decoding. It shows the "wallpaper not set" toast, resets progress_which to 0, dismisses the progress dialog and returns early. I check the decode result rather than just File.exists(), because that one check also covers a file that exists but does not decode. The same screen gets related fixes: polling stops on destroy, the grid count is capped by the list size, and a failed delete keeps the entry.

For the test, I extend the existing wallpaper test. After checking that the set wallpaper matches the display width and height, it deletes the red image file and clicks the button again. It then waits for the "wallpaper not set" toast. Under the legacy graphics shadows, decodeFile may not return null for a missing file, so I probably need GraphicsMode NATIVE on this test for a real decode.